On the credit-card statistics screen, choosing a different month with the title date picker has no visible effect: each card's billing period and sum are always worked out from today's date. The title does not show the chosen month, and if the card blocks are rebuilt, new ones probably pile up below the old ones instead of replacing them. Card sums also appear as the raw database value rather than in the app's usual number format. The screen should show the chosen year and month in its title, one block per card for that month, and neatly formatted amounts.

Today `aa()` queries `zhiChuLeibie` and, for each card, builds a block under `singleCardlist0`. It sets `y` and `m` from `Calendar.getInstance()`, so `mYear` and `mMonth` are never read, exactly as the method's own comment says. Whatever the date picker stores into those fields is therefore ignored. Nothing clears `singleCardlist0` first either, so if `aa()` runs again after a new month is picked, probably from the picker's callback (which still needs a look), a second set of blocks is appended to the first.

My fix stays inside `aa()`. I take `y` and `m` straight from `mYear` and `mMonth`, which are already strings, and keep `d` as today's day of the month, so the billing-day comparison keeps working as before. I call `removeAllViews()` on `pillars1` before the loop so every call replaces the previous blocks. I also set `buttonTongjiTitle` to the year and month followed by 年 and 月. I do that before the empty-table check, so the title is right even when only the no-record layout shows. I prefer this to computing dates inside the picker callback because then one method owns both the title and the blocks, and a fresh launch and a re-pick follow the same path. One edge to check is whether `mYear` and `mMonth` are set before the first call to `aa()`; otherwise the title and periods would read null.

For the period sum, `cursor.getString(0)` hands back whatever SQLite renders. I read the value with `getDouble(0)` and pass it through `CommonFunction.formatDouble`. The catch block keeps the "0" fallback. A test should insert cards and expenses, pick an earlier month, and then check three things: the title text, that there is exactly one block per card after repeated picks, and the formatted sums for that month.